The ASCII response parsers in the message package each hard-code the "$" level-indicator literal that ends their repeating detail blocks. The terminator should come from one shared definition, so all parsers agree and a protocol change only needs one edit.

Right now DailyClosingPriceResponse splits the payload on "~", reads the segment indicator, and then loops over DailyClosingPriceDetails blocks until a trimmed field equals the literal "$". The same literal is copied across the other response parsers, including BankRelationshipResponse, HolidayResponse, SessionParameterResponse and MarketMovementQueryResponse. ReconTradeDetailsResponseMessageBody also hard-codes "$" and "Y" in its constructor. Nothing is broken today, but the parsers and builders can drift apart. I'll point each comparison at the shared com.obdalix.Constants holder, using asciiLevelIndicator for the terminator and asciiLastMessageFlag for the message builder, instead of giving each class its own private constant.

Behaviour should stay the same only if Constants.asciiLevelIndicator is exactly "$". I still need to check its definition. The loop still trims the field before comparing. It still indexes with no bounds check, so a missing terminator fails the same way as before. A test should parse a two-block message ending in "$" and confirm that two details come back and that the position lands on the terminator.